The generic setPreferenceSummary overloads in DiagnosticsFragment cannot be called with an ordinary value like an enum, a number object or some info object. The summary should accept any object and display its string form, so diagnostics screens can show arbitrary values without converting them by hand first.

The two catch-all overloads of setPreferenceSummary, one taking a String key and one taking an int resource key, declare their value parameter as java.util.Objects. That is the static utility class, not java.lang.Object. Nothing useful can be passed to it, so these overloads are effectively dead. Callers either fail to compile or end up on a narrower overload. I am retyping the parameter as Object, which is clearly the intent since the body just calls value.toString(). The java.util.Objects import then becomes unused, so it goes.

Because Object is the widest type, overload resolution still picks the more specific String, boolean and other overloads first. So existing calls should keep their behaviour. The int-key variant still resolves the key through getString and delegates to the String-key version. The value is marked @NonNull, so passing null remains the caller's problem. A test should check that an arbitrary object's toString becomes the summary for both key forms.